The local leader registration form has several failures. If the server cannot be reached at all, the user gets no "no network" message, because only a timeout is reported that way. Typing a double quote or backslash in any field produces a broken request. Picking a gallery item with no usable photo can crash the image thread. The cursor may be left open. The connectivity receiver appears to be registered twice on first start. One attempt's error can also show up again on the next submit. Each submit should be judged on its own, with a correct message.

I'm starting with network errors because that path is the one a test can hit directly. `send_addIncident` catches `ConnectTimeoutException` and sets `connectionTimeOut` to 1. It catches `HttpHostConnectException` and sets it to 2. The result handler only checks `connectionTimeOut == 1`, so a refused connection falls through to the error-response branches and the user never sees `Constants.NO_NETWORK`. I'll catch `java.net.ConnectException` instead. `HttpHostConnectException` extends it, so the wrapped form is still covered, and a bare one from a different client stack is too. Then the handler will treat any value above zero as "no network". The handler sits inside an inner class, so I'll read the flag as `LocalLeader_Register.this.connectionTimeOut`. The plain name there may not resolve to the activity's field, and I want to check whether something closer shadows it.

The flag and the two error strings are only ever set, never cleared. So after one timeout, every later submit on the same screen would report no network, even if it succeeded at the transport level. Resetting `connectionTimeOut`, `errorRspns` and `errorMsg` at the top of `send_addIncident` makes each attempt stand alone.

The request body is built by string concatenation. Only the background field gets any escaping, and that covers newlines only. A quote in a name or a backslash in a location gives invalid JSON. Writing a hand-rolled escape helper would just repeat that partial fix. Building a full `JSONObject` tree is a bigger rewrite of a payload whose nested "leader" inside "leader" shape I don't want to disturb. `JSONObject.quote` escapes quotes, backslashes and control characters and returns the value already wrapped in quotes. So I'll swap each field's `"\"" + x + "\""` for `JSONObject.quote(x)` and drop the manual newline replace. The image string is base64, which contains no characters needing escapes, so I'll leave it concatenated.

On the photo side, `cursor.close()` sits inside the branch that iterates the rows. A cursor with no rows, which fails the first move, is never closed. I'll move the close after that branch, guarded by a null check. The background thread then calls `new File(photo_Path)` even when no path was found, which throws on null. It also calls `compress` on whatever `Utility.decodeFile` returns, and that can probably be null for a file that isn't a readable image. In both cases the thread should just return and leave the form unchanged. `imageString` stays empty, which the existing comment already describes as the state before the thread finishes.

`onResume` registers `mConnReceiver` every time. Its current comment says "as well", which suggests `onCreate` registers it too. I'll confirm that in `onCreate`. If so, the first resume double-registers. `onPause` unregisters it once, so one registration is leaked. A `firsttime` field, true at construction, lets the first `onResume` skip registration and later ones re-register after `onPause`. That keeps the sticky connectivity delivery on each return to the screen.

For tests, the clearest one sets `Constants.LocalLeader_Register_Api` to a closed port, fills the form, taps the right button, and waits for the `NO_NETWORK` toast. That exercises the refused-connection path and the new `> 0` check together. Beyond that, I'd want tests for a field containing a quote producing a parseable request, a submit after a failed one not repeating the old message, and an empty or undecodable gallery pick leaving the form without a crash. Other screens are moving their login and registration fields into form bodies at the same time. They don't touch this file.